Cloud-save uploads never finish: after the cover image or game file reaches storage, nothing moves on to the finish step. Each chain also uses its own base class and method names (upload, handleRequest). The wanted outcome is one shared chain contract, so that uploads complete and report back through the listener.

Today UploadFinishHandler extends the BaseFinishHandler from sdk.core.base.impl.module.chain and overrides upload(). The cover and game-file handlers hand an empty UploadCallback2 to CloudStorageUploader, so nothing ever reaches the finish handler. The payment chain builds its handlers through a different BaseFinishHandler, with addHandler and handleRequest, and CreateEggAssetHandler extends yet a third one. I could fill in the callbacks and leave the three bases alone. That keeps three near-identical chain types that drift apart, so I would rather have a single base with handle(T), a proceed(T) that passes to the next handler, and a builder whose add links handlers in the order they are added. A handler that fails simply does not call proceed, and that stops the chain. The last handler has no next, so proceed there does nothing. An empty builder returns null.

In UploadFinishHandler I rename upload to handle and repoint its import at the shared base. I also switch its failure toast to ToastUtil.showDefault so it matches the other upload handlers. The upload handlers' success callbacks store the URL, size and hash on the task before calling proceed. The finish handler reads them from task fields whose names do not match their contents (gameId, saveName, timestamp, ossUrl), so those need a careful look. UploadPipeline, PaymentDispatcher and the egg handlers all move to handle and add. Tests should check that a successful run goes cover, then game file, then finish. They should check that an upload failure calls listener.onFailure and does not proceed. They should also check that a failure in the finish step shows the error toast and calls listener.onFailure with the code.